The player's pinch zoom is tracked apart from the zoom the rest of the player uses for scale mode, the "adjusted" flag and resets. Buttons, the banner and the orientation reset never see a pinch, and a reset cannot undo it. The player should have one shared zoom.

Today there are two zoom holders. `PlayerUtils` remembers a `ZoomState`, and its scale and scale mode feed `VideoScaleContent`. `ButtonLayout`, `ActivityBannerContent` and `SetOrientationJob` also hold that `ZoomState`; `SetOrientationJob` sets its scale back to 1, clears `adjusted` and sets the mode to best fit. Separately, `PlayerGestures` remembers its own `ZoomGestureState` and applies the pinch through a `graphicsLayer` on the content. So a pinch never reaches the shared zoom. `adjusted` never turns true after a pinch, and a reset leaves the pinch layer untouched.

I could keep both classes and copy values between them, but that is two sources of truth to keep in step. Instead I will let `ZoomGestureState` carry `scale`, `adjusted` and `scaleMode`, with `onZoom` also setting `adjusted`. I will retype every holder to it and pass `PlayerUtils`'s instance into `PlayerGestures` as a new parameter. The `graphicsLayer` has to go, because `VideoScaleContent` already scales by `zoom.scale` and keeping both would scale the video twice. The scale field needs to be wrapped so that the `h(...)` call in `SetOrientationJob` still works; I should check that wrapper. I also need to check whether anything else still uses `ZoomState`.

Tests should pin down three things. A pinch changes the scale `VideoScaleContent` receives, clamped to 1..4, and applied only once. The pinch sets `adjusted`. An exact 0 in `isFullscreen` resets scale, `adjusted` and mode on the same object the gestures use.